In the photo screen's onCreate, the local names used when loading a product photo are misleading: the raw blob bytes are called decodedString and the decoded image is called decodedByte. Rename them so the code reads correctly, with the screen's behaviour left unchanged.

Right now FotoActivity runs a query against tovfoto for the given kod. If there is a first row, it reads the blob into a byte array named decodedString. It passes that array to BitmapFactory.decodeByteArray and stores the resulting Bitmap in decodedByte. The bitmap is set on imageView1 only when it is non-null. The names describe the wrong things. Nothing here is a string, and the decoded value is a Bitmap, not a byte. That makes the null check and the existing comment harder to follow than they need to be.

I'll rename the array to fotoBytes and the bitmap to fotoBitmap. I'm only renaming, not restructuring, so the behaviour stays exactly the same. Only the first row is read. A null result from decodeByteArray still leaves the layout default in place, and cf is still closed afterwards. Both variables are local, so nothing outside this method needs to change. A test would only confirm that the image still shows for a valid blob and that the default stays for undecodable data.